The Memories screen in the gallery is broken. Its image loading, thumbnail placeholder, slideshow preview, item-position lookups and delete dialog are written against names that do not match the Glide and daimajia slider libraries the project uses. As a result the screen does not build or behave like the rest of the gallery, which is being moved onto those same libraries. Separately, the back button in the top bar does nothing when tapped. The screen should build and load memory thumbnails with the placeholder, show the slideshow preview, rename and delete memories, and close when back is tapped.

Right now `MemoriesActivity` imports `ImageLoader`, `ImageRequestBuilder`, `CacheStrategy`, `ImageOptions`, `SlideView` and `ImageSlideView` from packages whose purpose is unclear. Options are built through a `.size(...)` and `.build()` chain. The placeholder is attached to a thumb load by assigning a `thumbnailRequest` field. Adapter positions come from a method named `c()`, the delete dialog is shown with `fragmentManager()`, and slides are added through `gallery.a(...)`. `gallery` is a daimajia `SliderLayout`, which is already imported, so `a(...)` does not fit it. The top bar's `ii_back_btn` gets no click listener, and `onClick` has no case for `R.id.back_btn`, so tapping back does nothing.

The fix is to move each call onto the real APIs. `GalleryGridActivity` and `FolderGalleryFragment` are getting the same treatment with Glide's `RequestOptions` and `RequestBuilder`, so staying consistent with them matters more than keeping any local wrapper. The mapping is almost one to one. `ImageOptions` becomes `RequestOptions` with `diskCacheStrategy` and `override`, and `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's default choice. I drop `.build()` because Glide's options have no such step. I keep the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` values as they are; in Glide that means the original size. The placeholder builder comes from `Glide.with(this)`. For each memory I call `thumbnail(requestBuilder)` on the thumb request instead of setting a field, and then call `into(thumbnailImage)`. I should confirm that calling `thumbnail` without chaining still applies it to the builder I pass to `into`. If it does not, I chain the two calls.

Inside `MomentViewHolder`, every `c()` becomes `getAdapterPosition()`. One edge case: that call can return `RecyclerView.NO_POSITION` during a layout change, and `moments.get` would then throw. The card-click branch is wrapped in a try/catch, but the done/rename branch seems not to be, so that needs a look. In the rename path the new `Moment` is appended before the old one is removed by value. The position is read again each time, so the lookup still targets the original entry, because appending does not shift earlier indices. For the delete dialog, `getSupportFragmentManager()` is the AppCompat call. That only works if `InputDialog` is an androidx `DialogFragment`, which I still have to check.

The preview slides become `DefaultSliderView`, typed as `BaseSliderView`. Each gets `image(file)`, `setScaleType(BaseSliderView.ScaleType.CenterCrop)` and `gallery.addSlider(...)`, the same calls the new `SlideShowActivity` uses. I also add an `activity` reference on `MomentAdapter` and an `adapter` reference on `MomentViewHolder` that point to their outer instances. The handler classes such as `MemoriesDeleteDialogListener` probably reach the outer objects that way. I need to check those handlers in `app.gallery.handlers` and update them if they relied on other accessors.

For the back button, I register `this` as the listener on `ii_back_btn` next to the other top-bar views, and add a `back_btn` case in `onClick` that calls `finish()`. Calling `finish()` is the simplest fit: this is a leaf screen opened from the gallery, and nothing needs to be returned.

To check the work, the module should compile with no references left to the old packages. The tests should confirm four things. First, tapping back finishes the activity. Second, each memory row loads its thumbnail with the placeholder attached. Third, the slideshow preview gets one slider per cursor row. Fourth, in edit mode, tapping a row selects that row's position, and renaming replaces the entry's name in the database and in `moments`. A Robolectric test of the back button and the edit-mode selection would cover the parts that have no visible output.